UtilModule and several neighbouring classes route null checks, scope creation and flow helpers through opaque app.sensor wrappers (SensorHelpers, FlowUtils, Closeables) whose behaviour is unclear from their names. Readers cannot tell what createCoroutineScope builds or what a parameter check does. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, so they read plainly and keep the same behaviour.

Right now createCoroutineScope checks its argument with SensorHelpers.checkParameterNotNull. It then builds the scope with FlowUtils.createScope over Closeables.plus(Closeables.emptyContext(), dispatchers.main()). The comment says this is just a scope on the main dispatcher that nothing cancels. The matching standard calls are Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope applied to EmptyCoroutineContext.INSTANCE.plus(dispatchers.main()), so I'll call those directly and drop the app.sensor imports. createConfig calls TaggingSocketFactory with (null, 1, null), which looks like a default-arguments constructor call. I'll replace it with the no-arg constructor, but I still need to confirm that constructor exists and gives the same defaults. Rewriting the scope keeps the comment's promise that nothing cancels it.

The same swap applies elsewhere. FlowExtensionsKt.shareFlowIn becomes FlowKt.shareIn with SharingStarted.Companion.getEagerly() and replay 1, matching its doc that the flow is not restarted. ConfigurationDiagnosticReporterImpl's collect goes through distinctUntilChanged. FileNameUtil stops extending FlowUtils and uses lastIndexOf. The simple constructor checks switch to Intrinsics. Once every caller is moved, the app.sensor helpers probably go unused, which still needs checking. Tests should pin down that the scope uses dispatchers.main() and stays active, that a null argument still throws, and that shareFlowIn replays the latest value to a late collector.